The app has several application-context holders spread over different packages (`util.AppContext`, `common.AppContext`, `app.AppContext`), and screens import whichever one is nearby. Network services are built through `api.ApiClient`. This scattering makes it unclear which holder is authoritative and makes moving or removing old packages risky. The call screen and the other activities should all get the application context and their API services from one shared, consistently named place, with no change in behaviour.

In the call activity, the luck-draw click handler checks connectivity with `NetworkUtils.isConnected(AppContext.context)`. It also builds the "max luck draw count" toast text from `AppContext.context.getString(R.string.r9)`. Both use the `util.AppContext` holder. When a customer's call connects, the activity reports it through `ApiClient.create(CallApi::class.java).reportConnected(...)`. Other activities such as login, level, invite, interest, pay and the verify-account steps do the same context lookup, but each imports a different `AppContext` from `util`, `common` or `app`. I want every caller on one holder, `app.util.AppUtils.appContext`. `app.util` already hosts `showToast`, which these screens use, so it is the natural home. Service creation moves to `app.api.ApiServiceFactory.create`, which sits beside the context holder under the `app` tree.

The cheapest approach is a straight import swap plus renaming call sites. Keeping the old holders as aliases would be a half-measure, and it would leave the ambiguity in place. The work is purely mechanical here. The luck-draw logic, the `maxCount ?: 3` fallback, the anchor check and the `onCallStartResult` subscription all stay exactly as they are. Two things still need checking across the project. First, `AppUtils.appContext` must be initialised as early as the old holders were, since the pay screen uses it in `getApkVersion` and the login screen uses it for crash reporting. Second, `ApiServiceFactory.create` must return the same configured client as `ApiClient`. A test should confirm that the offline toast, the draw-limit toast and the connected report still fire.